Several activities implement shared callbacks with parameter names that don't match what is passed. For example, navigateToCountDown is called with a code and a nickname but receives them as msg/startTime or schoolName/src. The names should describe the actual values so readers are not misled.

In SimpleLoginActivity, the overrides of the LoginContract view callbacks use parameter names that contradict their contents. navigateToCountDown takes "msg, startTime" and forwards both to CountDownActivity.launch. LoginActivity names the same pair "schoolName, src", so the two implementations already disagree. showEnterRoomDlg receives "roomName, botPartnerId, sign". navigateToQuestionDialog calls its long "lessonId", and showUploadMediaLogProgress calls its string "errorMsg". I'm renaming these to list/errorCode/msg, code/nickName, time and msg. The names should probably follow the contract interface's own naming, which I still need to check.

This is a rename only. The empty bodies stay empty, and navigateToCountDown still passes both arguments to launch in the same order, so behavior doesn't change. The other implementors get the same treatment: LoginActivity's navigateToCountDown, the NetworkListener onSuccess second argument becoming ts, LiveSDK's onError message, ShareActivity's assistant code, and the listener field in TransportRoomListActivity. There is nothing new to test beyond the existing build passing.